After a model is picked on the model picker, the next screen is chosen by counting the document's unique zones rather than its sides, so some models go to the wrong step. The callback names and comments (intro, document, selfie, review, done) don't match where the app actually navigates either. Routing should follow whether the model has an MRZ and how many sides it has, and the names should say so.

Right now the picker checks `findMrzZone()` and then `countUniqueZones()`, storing that in `mrzZoneCount`. It dispatches to `onIntro`, `onDocument`, `onSelfie` or `onReview`, and calls `onDone` when no model is picked. The factory wires these six callbacks to A7, A11 and A13, but its parameter comments use yet another set of names. The intended rule is about sides: an MRZ on a one-sided or two-sided model goes to A7, and a two-sided model without an MRZ, or any other model, goes to A11. A count of unique zones is probably not the same as the number of sides, so I switch to `countSides()`. I leave the `when` shape alone, so counts other than 1 or 2 still fall through to the else branch.

I rename the fields in `InstructionScreenActions` to describe the picked model, rename `onDone` to `onNoModelPicked`, and fix the factory comments to match. Clearing `ScanState.document` and `idModel` when no model is picked stays as it is. Tests should cover each case: one-sided with MRZ, two-sided with MRZ, two-sided without MRZ, one-sided without MRZ, and no pick, checking both the callback that fires and the cleared state.